DigitalKeyService exposes the locally stored key and the user's logged-in state through getter-style functions. Callers should read these as Kotlin properties, `localKey` and `isUserLogged`. Each read must still reflect the current state rather than a value captured once.

Right now `getLocalKey()` just forwards to `keyManager.getLocalKey()`. `isUserLogged()` returns whether `userPreferencesRepository.getUserPreferences()` is a Right, so any error counts as logged out. Both are cheap, side-effect-free reads, so properties fit them better than functions. The main trap is writing them as initialized vals. That would evaluate the login check once when the service is constructed and freeze it, so a later login or logout would go unseen. I use custom `get()` accessors so each read still calls through, just as the functions did. The key flow gets the same treatment, so it never caches whatever `keyManager` hands out at construction.

Every caller of `getLocalKey()` and `isUserLogged()` on this service has to drop the parentheses. I need to search for those usages, probably in presenters or view models. Other classes have similarly named `isUserLogged()` calls, such as the booking summary service, and those are separate and stay as they are. A test should show that `isUserLogged` flips when the repository's result changes between reads. It should also show that `localKey` returns the manager's flow.